Running the tax class code upgrade on goods info with the update type set to tax code should rewrite only each record's tax code. The record's number and its item rows must stay as they were, because users pick this narrow mode so that nothing else changes.

The upgrade is driven from the updatetaxclasscode form. The user sets updatetype and confirms with btnok, and the handler then walks the matching bdm_goods_info records and reports how many it updated. My guess is that the "taxcode" branch reuses the general rewrite. If so, it sets taxcode correctly but also touches other fields, or rebuilds the bdm_goods_info_item entry collection, which could leave extra rows or none. I need to check whether it does. The fix is to have the taxcode mode assign only the taxcode field and save. I prefer that over patching up number and entries afterwards, since that would only hide the extra writes.

The test loads goods.json and runs the upgrade in taxcode mode. It expects the tip "2条数据更新成功", so the count stays right. It then checks that record 701 has taxcode 3, still has number GI1, and still has exactly one item row. Other update types should keep their current behaviour, and I should look at whether they share the same code path.